The adapters behind the contract order and position lists are classes named b, c and e. The two fragments that use them show a different adapter depending on load state, choosing with type checks such as "adapter !is e". Reading that, nobody can tell whether a check means the empty state, the sign-up guide for visitors who are not logged in, or the held-position list. The classes should carry names that say what each one shows, and the fragments should refer to them by those names. Behaviour must stay exactly as it is.

In ContractEntrustFragment the empty adapter is lazily built as b(), and the register guide adapter as e(). The state switch attaches registerGuideAdapter for state 3 only when the current adapter is not an e. It attaches emptyAdapter for state 1 only when the adapter is not a b. The checkEntrustGuideSignUpShow observer also tests "adapter is e" before it sets guideEventHandled and fires the one-shot call. All of this is correct, but the single-letter names hide what each branch does. ContractPositionFragment has the same pattern and adds c, the held-position ListAdapter. It forces c back in on each position update and casts to c for submitList.

The fix is a rename: b becomes ContractEmptyOrderAdapter, e becomes ContractRegisterGuideAdapter, and c becomes ContractHoldPositionListAdapter. Every import, constructor call, is check, !is check, declared type and cast in both fragments is updated to match. I keep the nested holder classes named a and leave a in com.microsoft.clarity.eh (the deposit adapter) alone. Renaming them would widen the change past the adapters that the state checks depend on. I also keep the type checks instead of switching to reference comparisons against the lazy instances. That would change behaviour if some other instance of the same class were ever attached, and this work should be a pure rename.

Because the state logic uses class identity, every is, !is and as site has to change in the same step as the class. A leftover reference to the old name is a compile error, so it cannot slip through silently. Any other users of b, c or e across the project still need a search. A test should confirm that state 3 attaches the guide adapter and state 1 the empty adapter. It should also confirm that the guide event fires once while the guide adapter stays attached, and that a position update puts the position adapter back and submits the list.